On the forgot-password screen, a failed reset request prints its error as red text inside the column, under the e-mail step or the "check your mail" step. That error should instead show as the screen's toast, like other screens report request errors, and not as a line in the layout.

Today the ForgotPasswordComposables content ends its column with a check on state.requestError and then the loading indicator. When it is set, the content draws a Text in MaterialTheme.colors.error. The text is the error's unFormattedError, or the string from its message resource when that is null. This happens after either step, before the loading indicator. The doc comment says only that a request error shows under either step; it says nothing of a toast. If StateCollector also shows it as a toast, the error gets reported twice, once inline and once as a toast. I still need to check that StateCollector really shows requestError through kind 11 on this screen.

The fix is to drop the inline Text and leave the error to the toast. I also reword the KDoc so it says where the error now goes. The steps, the resend button and the loading indicator stay as they are. A test should check that a failing request shows no error text in the column, and probably that the toast appears once.